The brick serializer and the Flox deserializers call Gson through single-letter methods like `b`, `u`, `c`, `a`, `C`, `F` and `m` instead of Gson's public API. These names don't match the `JsonSerializer` and `JsonDeserializer` contracts. Builds against the real Gson library fail or the overrides never get called. The classes should use the standard Gson method names so serialization and deserialization work.

Right now `BrickSerializer` overrides a method named `b` rather than `serialize`, so Gson would never reach it through the `JsonSerializer` interface. Inside, it calls `jsonObject.u`, `jsonArray.u`, `context.b` and `context.c`. These are unclear names that correspond to `add` and the two `serialize` overloads on `JsonSerializationContext`. I'll rename the override to `serialize` and map each call to its public counterpart. The two-argument `context.c(data, type)` becomes `serialize(data, classesByType.get(uiType))`.

The behaviour should stay exactly as it is. The id and ui_type are always written. Data is written only when it is non-null and its ui_type is registered. A "bricks" array is always present, even when it is empty. The deserializers need the same treatment: `a` → `deserialize`, `C` → `get`, `F` → `has`, `m` → `getAsString`, `p` → `isJsonNull`. The odd `i9.a_2` token becomes `TypeToken`, with its import added. A round-trip test should serialize a brick that has unregistered data and no children, then check that "data" is absent and "bricks" is an empty array.